When joining a session fails with an error that isn't a join-specific error, the user sees only the generic error text, even when the error carries a meaningful message. The join screen should show that message. HTTP failures without a server error body should still never show the raw status line.

In the fallback branch of JoinSessionErrorHandler, the shown text is chosen in three steps. First comes the server's ErrorResponse message from getServerErrorMessage. Next comes the message of a SessionJoinException. Otherwise it is the string for resId, which is pex_error unless a SessionJoinException supplies its own messageResId. Every other throwable that reaches this branch has its message discarded, even a readable one. The only message the comment really means to keep off screen is the HTTP status line, and retrofit2's HttpException carries that line as its message.

So I'll widen the middle step to any error's message and exclude only HttpException, rather than add more exception types one by one. A null message still falls through to the resource string. One thing to keep in mind is that low-level exceptions may now show technical text, so the error types that can arrive here still need a look. Tests should pin down four cases. An HttpException with no ErrorResponse gets the resource string. A plain exception with a message shows that message. A SessionJoinException behaves as before. A null message falls back to the resource string.